The frozen-price screen assigns its data-binding variables, the time formatter and the Loaded-only state LiveData, through Kotlin property syntax. Sibling screens are moving to explicit setter calls. This screen should set them the same way and keep showing the same content.

Right now onCreate inflates activity_frozen_price through DataBindingUtil.setContentView and assigns bindings.timeFormatter a TimeFormatter built from the activity. onPostCreate assigns bindings.state the view model's state mapped with mapNotNull to State.Loaded, so Loading or error states leave the last Loaded content on screen. It then sets lifecycleOwner so the bound LiveData refreshes. Other screens, such as the help center, the flight list fragment and the NGS flight list activity, are being switched to explicit setState, setBanners and similar calls. I'll call setTimeFormatter and setState here as well, so the binding variables are written the same way everywhere.

This doesn't change what happens. The values passed are the same, the Loaded-only filter stays, and lifecycleOwner is still assigned as a property after the state is set. I'll leave it as a property on purpose, because it is a member of the binding base class and not a layout variable. The setter names depend on the variable names declared in the layout, so that still needs a check. A test should confirm the formatter and the filtered state reach the binding, and that a non-Loaded emission leaves the last Loaded content showing.